The fragments and adapters that react to game download events refer to the download-event listener type as `IGameEvent$IGameDownloadEvent`. That name cannot be resolved as Java source, so this code does not compile. These classes need to reference the download-event callback type properly so that the installed-game and download screens build again.

Right now InstalledGameFragment imports `com.fenrelor.syb.manager.event.IGameEvent$IGameDownloadEvent` and declares its `downloadEvent` field with that type. A dollar-joined name like that is not a valid way to name a nested interface in source. The callback set (failure, pause, progress, restart, state change, success) belongs inside `IGameEvent` as a nested `IGameDownloadEvent` that also extends `IEventHandler`. I could rename the callback into a separate top-level interface instead. I'm keeping the nesting because the event comment already names it `IGameDownloadEvent.class` for `EventCenter.notifyClients`, so outside callers keep the same simple name.

In this file that means importing `IGameEvent` and typing the field as `IGameEvent.IGameDownloadEvent`. The same fix has to land in DownLoadGameFragment, ServiceListAdapter and HomeListAdapter, including the listener classes that implement the interface. The new listener classes in other files have to be written against the nested form. Other references to the dollar name probably remain elsewhere and still need a look. The real check is that everything compiles. A test should also confirm that a listener registered through `EventCenter` under the nested type still gets its download callbacks.